On a creator's post, tapping "Translate" does not hand the post's text to the translating app. Users who pick an external translator in settings, with a target language, expect the tap to open that app with the post's text already filled in and set to translate into their chosen language. Today the tap does nothing visible, so people who cannot read the post's language have no quick way to read it. The wanted outcome is for the tap to open the translator with the post's text and the target language.

The post screen's effect collector, PostEffects.collect, handles a fixed set of view-model effects. It copies the link, opens a tapped file through an ACTION_VIEW intent on its path, shows a favourite's error, and navigates to a tag search. There is no branch for the effect the view model probably emits when Translate is pressed with an external target. That effect, OpenExternalPlayer, carries text and language. It falls through, so nothing happens. The name is unclear for what it does, but I'll go by the fields it carries rather than rename it here.

I'll add a small top-level openTranslate(context, text, targetLanguage). It builds the translate web address with sl set to auto, tl set to the target, and the text as query parameters, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. This matches how the file-open branch already works. A plain view intent on the web address lets the installed app claim it and falls back to a browser otherwise. A targeted ACTION_SEND or PROCESS_TEXT intent would fail when that specific app is missing. Using Uri.Builder's appendQueryParameter handles encoding spaces and punctuation in the post body. Long posts could make a long URL. I'm accepting that for now.

The Robolectric test should write translate_target = GOOGLE and translate_language_tag = de into the preferences through the network client. Then it opens a known post from the local server and taps "Translate". It polls the shadow activity's next started activity while idling the main looper, since the effect is delivered asynchronously. It then asserts that tl is "de" and that text equals the post's body, "A quick study of light through pines.", so the decoded text comes through intact.